On the settings screen, the first button turns the app's guide mode on and off, but the code behind it is named as if it handled notifications. The view model's getter is called isNotificationEnabled, the click handler is onNotificationToggled, and the binding's listener is notificationListener, yet all of them read or flip the stored app-guide flag. This misleads anyone who reads or changes the screen, and invites someone to add real notification logic in the wrong place. The names should say "guide mode" everywhere this toggle is wired, and the behaviour should stay exactly the same.

Today the settings binding builds a click listener from OnClickListenerImpl4, stores it in a local called notificationListener, and attaches it to firstButton. Its onClick forwards to the view model's onNotificationToggled, which logs the selection and flips preferenceStorage's app-guide flag. On the read side, the @Bindable getter isNotificationEnabled simply returns preferenceStorage.isAppGuideActive(). The binding's local is already called viewModelIsGuideMode. It reads that getter in two places: the block guarded by dirty flag 0x25, and a second read used when the frame layout is shown, which covers a rebind where the 0x25 block did not run. So the code already knows this is guide mode. Only the method and listener names are wrong.

The problem is purely one of naming. Nothing about notifications is involved. I will rename the getter to isGuideMode, the handler to onGuideModeToggled, and the binding's local listener to guideModeListener. Then the method names, the variable that receives the value, and the preference they touch all agree.

I could add guide-mode names alongside the old ones and leave the notification methods as wrappers. That would keep both vocabularies alive, though, and the confusion would stay. A clean rename is better. Because isNotificationEnabled is @Bindable, its name probably defines a binding property. Any layout expression or notifyPropertyChanged call that refers to the old property name still needs a look, since it would probably have to move to the guide-mode name. Any other callers of isNotificationEnabled or onNotificationToggled outside this screen also need checking before I remove the old names.

Inside the binding class, both read sites of viewModelIsGuideMode must switch to isGuideMode. If I miss the second one, in the frame-layout path, it would still refer to a method that no longer exists. The onClick in OnClickListenerImpl4 must call onGuideModeToggled, and firstButton must receive the renamed listener. The listener class numbering, the 0x25 dirty-flag checks and the other listeners (about us, approve guide, support email and the rest) stay as they are. The only effect should be that the code compiles with the new names and behaves identically.

For tests, I want to pin down that tapping firstButton flips isAppGuideActive in both directions and logs the content selection. After the flip, the view model's isGuideMode should report the new stored value. A binding-level check should confirm that the UI state driven by viewModelIsGuideMode matches the preference after a rebind as well as on first bind.